On the call screen, the dial pad opened during a call does not behave properly. It does not show in full, and its back button, the device's back button and ending the call do not reliably take it away to return to the call. Users need to enter digits mid-call and then get back to the call controls cleanly, without the pad lingering.

Right now showFragment only replaces the container's fragment, so nothing goes on the back stack. Both the back-press path and the end-call path in SipCallActivity first check getBackStackEntryCount() > 0 before looking for the CallFragment2 by tag. With an empty stack that check always fails, so the pad is never popped. Even if it passed, the code looks up the fragment with findFragmentById(R.id.fragments). The pad is probably placed in the call frame, so that lookup would likely return nothing or the wrong fragment, and the cast and popBackStack would fail.

My fix is to have showFragment add the transaction to the back stack under its tag, and to point both lookups at R.id.call_frame. That way the existing popBackStack logic finally applies. I prefer this to removing the fragment by hand in each place, because the back-stack checks are already written for it. One thing to check is every other caller of showFragment, since all of them will now push an entry. Another is whether repeated taps on the dial-pad button could stack duplicate entries. The pad's own back button and the "shows whole" layout fix probably need changes in the fragment and its layout too. The test should open the pad, tap "#", and see the digit and the Call button. It should then tap the pad's back button, confirm that no CallFragment2 is found by tag, and end the call cleanly.